In TeamScheduleListAdapter's onBindViewHolder, the row item taken from the adapter's list is stored in a local that has the same name as the field it comes from, scheduleList. This makes the bind code read as though it works on the whole list when it works on one day's entry. It invites mistakes. The local should get a name that says it is a single schedule entry, and behaviour must not change.

Today onBindViewHolder declares a local ScheduleListData called scheduleList and fills it from this.scheduleList.get(position). The local shadows the field. Every later read, getDate() for the server-month parse, getWeekNm() for the parenthesised day label and getList() for the nested shift list, goes through the shadowing name. Those calls are correct now. But anyone reading or editing the method has to notice the shadow. A later edit that means to reach the field from inside the method could silently pick up the item instead.

I'll rename the local to schedule and point those three uses at it. I'm not renaming the field, because other methods probably use it and the field name fits a list. The same kind of clarity renames are happening elsewhere in the project too, for example in PlanRequestFragment and CommuteUpdateActivity. Here the change is purely local. The date parsing, calendar colouring, label formatting and the empty-list check on shiftWorkList stay as they are. A quick bind test would pin down that the day label and nested list still come from the item at the given position.